There is no way to see which videos are hidden or to get one back. Users need a screen listing every hidden video that plays it on tap and can move it back to its original place. The tests should check the whole hidden-media table, not just chosen ids.

The private-media database probably lives as a file named "VideoPlayer" under VideoStore.storageDir, so it survives from one test to the next. Today CoreTest's newPaths helper hides this by querying only media_id 7 and 8. Rows left behind by other tests, such as VideoListTest hiding media_id 1, never show up. That filter stops working once a screen lists every row through getAllMedia. A stray row would then appear as an extra hidden video, and a filtered test would miss it.

Rather than keep the filter, I reset state. The test deletes that file after mkdirs and before building PrivateMediaDbHelper, and the query drops the media_id filter. If the file is absent, delete just returns false, which is harmless. The test then pins exactly which new_data names exist and in what order, including after deleting by id. VideoListTest gets the same reset in its setup.